The Tab base class has misleading field names. The field named `icon` holds a Section, and the field named `title` holds the q0.f_2 value that the tab bar draws as the tab's icon. Anyone reading tab code is misled. Rename them so each name says what the field holds.

Right now Tab stores a route, a Section in a field called `icon`, a q0.f_2 in a field called `title`, and a label resource id. The tab subclasses pass the icon helpers into that q0.f_2 slot: t5.d_2.H(), n2.s_2.B(), ControlButtons.moviesIcon() and PlayerUiHelpers.settingsIcon(). TabBarContent, for kind 0, hands tab.title to O.I_2.a. That value is the tab's icon, and the real text comes from labelRes. So the names are swapped relative to their meaning. I'll rename the Section field to `section` and the q0.f_2 field to `icon`, and update the constructor parameters and class comment to match. I won't just swap the types, because the field order and the callers already fit the intended meaning.

Every subclass constructor (LiveTab, MoviesTab, SeriesTab, SettingsTab) needs the same parameter rename. TabBarContent and its comment need to read tab.icon. Other readers of `tab.icon` that expect a Section probably exist and still need a look, since they would now get a q0.f_2 or fail to compile. Behaviour should stay identical. A test can pin down that each tab's section and icon match the values passed to its constructor.